The screens hard-code the display size: 240 for width and 320 for height show up again and again in clip rectangles, centring maths, softkey placement and view heights. The text-display screen also hard-codes a 13-pixel font row when it centres the softkey label. Porting to a handset with a different resolution, or switching fonts, means hunting down every literal by hand, and missing one gives a misaligned or clipped layout. I want every screen to take its dimensions and font row height from one shared place, with no change in how anything looks at 240×320.

In this text screen, start sets viewHeight to the literal 320. The paint routine then uses 240 everywhere. It is the clip width, and it is the base for centring the logo, the text background, the header frame from animStateNames, the bottom bar and the scroll-arrow x position. It is also the right edge for the softkey frame and the width passed to drawTextCentered, both for the softkey label and for the scrolled body text. At the end the clip is reset to 0, 0, 240, 320. The softkey label is centred vertically by subtracting 13 from the softkey height and halving, so it assumes a 13-pixel font row. The other screens follow the same pattern: ServerScreen, MainMenuScreen and MessageDialog all have their own 240s and 320s.

The trouble is not a visible bug at the current resolution. It is that the screen size is a shared fact scattered as bare numbers. Each literal is correct only because every file agrees by convention. A resolution change would need many edits in many places, and the comments ("fixed width of 240", "full 240x320 clip") repeat the assumption in prose.

The cleanest fix sits next to what the screens already share. They all read images and animations from static fields on PridevioMIDlet, so SCREEN_WIDTH and SCREEN_HEIGHT belong there too, with FONT_HEIGHT for the 13-pixel row. I considered reading sizes from Graphics at paint time, since getClipWidth and getClipHeight are already used for the black fill in other screens. I rejected that because the clip changes within a paint, and start needs viewHeight before any Graphics exists. I also don't want to swap the 13 for bt.getLineHeight(). The line height may include spacing and differ from the glyph height, which would shift the label. A named constant keeps the pixel result the same.

On edge cases: all centring expressions stay integer divisions of the same operands, so the output is identical as long as the constants equal 240, 320 and 13. The text-area clip still uses the width constant with the unchanged height arithmetic. The code still calls g.translate(0, 0) to reset, and that part does not change. The comments that quote 240 and 320 become stale and are worth rewording, though that does not affect behaviour. I must make sure that a width or height that is not really a screen dimension is left alone. Examples are the + 4 padding in the text clip and the −2 offsets on the text y position.

Several things have to change together. The constants have to be defined on PridevioMIDlet. ServerScreen's spinner and icon centring use 320 for textY, and those also need converting. MainMenuScreen's grid targetX values and MessageDialog's softkey positions need converting too. Any other screen or the canvas setup that still carries 240 or 320 probably needs a look as well.

A test should render each screen at the default constants and compare the draw calls or a pixel snapshot against the current output, so the refactor stays a no-op. A check that no bare 240, 320 or 13 layout literal remains in screen code would guard against regressions. If practical, changing the constants and confirming that the logo and softkeys re-centre would show the indirection really works.